The intruder selfie dialog calls a helper named `g0.b_2` whose meaning is unclear, so readers have to guess what the permission check does. It should use the standard AndroidX permission check, and it should behave exactly as before.

Today, IntruderSelfieDialog decides whether the permissions are granted by looping over getPermissions(locationEnabled). For each permission it calls b_2.a(context, permission) and compares the result with PERMISSION_GRANTED, failing on the first one that is missing. The helper has an unclear name. The same obscure helper appears in sibling click listeners such as IntruderSwitchClickListener, NoInternetClickListener and UpdateClickListener, so I'm moving them to the standard AndroidX calls together. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission. The loop and the early return stay as they are, which keeps the rule that one missing permission fails the whole check.

In onCreate, I'm also changing the `isFinishOnTouchOutside = false` property assignment to an explicit setFinishOnTouchOutside(false). Outside touches are still ignored. A test should check that the dialog reports "not granted" when camera is denied. With location enabled set to false, it should also fail if either location permission is missing. The result should be true only when every permission requested is granted.